The H5 detail screens crash when the page's opening data has no "data" object, or when the page calls openLink with an empty payload or one without a "url". Today getDataAsyn throws a NullPointerException in that case, or the cast fails, and openLink throws when its link field is still null. Instead, the native side should cope: the page should get an empty string back when there is no data, and an openLink without a usable url should open nothing and not crash.

In this activity, getOpenData reads "data" with a hard cast, `(JSONObject) jsonObject.get("data")`. When "data" is missing, getString/get throw JSONException, which is caught, so h5JsonData stays null. When "data" is present but not an object, the cast throws ClassCastException, and nothing catches that. Later, getDataAsyn calls h5JsonData.toString() without checking for null. openLink calls parsing and then itemH5Url.equals(...), but parsing only assigns itemH5Url on a successful parse. Before the first good message the field is null. After that, a bad message reuses the last url and can open the wrong screen.

For the data, I'll use optJSONObject("data"). It gives null for both the missing case and the non-object case, so no cast can fail. getDataAsyn then checks for null before calling toString, and otherwise falls through to its existing else path. I keep the field typed as JSONObject here and don't switch to the Object plus instanceof approach used by the screens that store "data" as Object, because this class already declares a JSONObject and adds the login flag to it. For the url, I reset itemH5Url to "" at the start of parsing, before the empty-input early return. That way every call starts clean: no stale value from an earlier call, and nothing null for equals to hit. No branch in openLink compares against "", so nothing opens.

The same pattern appears in CareFreeDetails, WaybillCarDetail, WaybillDetail, UploadLocation and the other H5 screens, so they need the same treatment, and the comments that describe the old throwing behaviour need rewording. Tests should cover these cases: opening data with no "data", with a string "data" and with an array "data" each yield "" from getDataAsyn without throwing. openLink with an empty string, or with JSON lacking "url", opens nothing, even right after a successful link call.